The payment form says "ทำรายการสำเร็จ" (success) even when the server refuses the payment or the request never gets through, so users think they have paid when they have not. The booking confirm screen has the same false message. Both should report failure. Separately, a gallery pick that cannot be copied, for example when storage can't be written, should tell the user instead of going unhandled.

In `PaymentFormActivity`, the submit callback returns early on the good outcome. The code it falls through to, which handles a refused or unsent payment, shows "ทำรายการสำเร็จ" and then goes to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The toast is simply the wrong text for that branch. I'll change it to "ทำรายการไม่สำเร็จ" and leave the navigation home as it is. `ConfirmFieldActivity` has the same pattern and gets the same fix.

The image pick subscribes with only an `onNext` consumer that ends in `resizeImageNew()`. If copying the picked file throws, RxJava has nowhere to deliver the error, which probably ends in a crash. Adding an error `Consumer` to that same subscribe call fits the existing chain better than wrapping the copy in try/catch. It will log the throwable and show "เลือกรูปภาพไม่สำเร็จ".

Tests should pin down three things:
- Submitting a payment for a booking ID that does not exist shows the failure toast.
- Submitting with the server stopped shows the failure toast.
- A confirm screen booking an already-taken field shows the failure toast, both when refused and when the server is down.